The HorizonSubmissionWorker assisted-factory implementation builds its providers through the unclearly named ws.d_2 and ws.g_2 rather than Dagger's own runtime types. It should return providers from Dagger's standard runtime like the other worker factories, so the project relies on one provider library and the code reads clearly.

Today HorizonSubmissionWorker_AssistedFactory_Impl has two static helpers, createFactoryProvider and create. Both wrap a fresh Impl around the given delegateFactory by calling d_2.a. createFactoryProvider declares its result as g_2<HorizonSubmissionWorker_AssistedFactory>, and create declares javax.inject.Provider. The names d_2 and g_2 are unclear, and they tie this file to a package that the sibling worker factories are also dropping. I'll switch to dagger.internal.InstanceFactory.create and make createFactoryProvider return dagger.internal.Provider. I keep the generic parameter because the old signature had it. I use the fully qualified name because javax.inject.Provider is already imported and would clash with Dagger's Provider.

Behaviour stays the same. Each call still builds a new Impl, and only the declared type of createFactoryProvider changes. Callers that used the g_2 type need a look, and so do other classes that still import ws.d_2 or ws.g_2. A test should check that both helpers return providers whose get() gives an Impl that forwards to the delegate.